The chat screen has several problems. While I'm chatting with one friend, a message from someone else is saved as an unread entry under the wrong conversation instead of landing in that sender's own chat with a notification, as it does on the other screens. Opening a chat with a friend who has no pet crashes. Pressing send before the XMPP session exists crashes instead of keeping the text. Failed connects or logins and closing the screen leave connections open. The chat should put each message where it belongs, survive pet-less friends, and clean up its connection.

Today the packet listener in ChatActivity takes every incoming chat message, looks up the chat between the current account and the open partner, saves the message there and then checks whether the sender is the partner. Only the partner's messages are marked read and shown. Anyone else's message is still saved under the open conversation, unread. So a message from a third person ends up in the wrong thread. The other screens handle such a message by storing it in the sender's own chat and notifying. That is the behaviour I want here too, so Ann's chat with Carol holds Carol's text.

The fix is to branch early. If fromName is not ChatActivity.this.to, I build a fresh ChatMessage with the current date and the body, pass it to getAccountByXmppRequest with the bare username (the part of fromName before the "@"), and return before the partner chat is looked up. That request probably resolves the account and saves the message in the right chat. It is the path the rest of the app already uses, so I reuse it and don't duplicate chat creation inside this listener. The later fromName check becomes always true. I leave it alone, but the comment should no longer promise that other senders are saved unread.

While in the listener, messageList.add currently runs on the XMPP thread and the adapter is notified on the UI thread via mHandler. Changing the list off the UI thread while the ListView reads it is a known source of adapter consistency errors. So the add moves into the posted Runnable next to notifyDataSetChanged.

The crash with pet-less friends comes from communicateAccount.getPetList().get(0) in the account callback. An empty list throws there. I guard with size() > 0 before looking in cachePetPhotoMap. The same guard is needed in ChatHistoryActivity, NotificationListActivity and FriendPickerActivity, because they index the first pet the same way. The send button has a similar hole. If the connect task hasn't produced a connection yet, or produced null after a failure, connection.sendPacket throws. Returning before the send keeps the typed text and stores nothing locally, which matches the existing order of sending first and storing second.

Connection lifetime needs attention too. When connect fails, the task sets the connection to null but then falls through to login on a connection that never connected. It should return null right there. When login fails with an XMPPException or a NullPointerException, the half-open connection should be disconnected before it is discarded. The activity also never disconnects when it goes away, so onDestroy should call connection.disconnect() when there is one. Otherwise a closed chat screen keeps its session and listener alive, and it can keep catching messages meant for a newer screen.

Tests should pin down two things. First, a friend registered without a pet appears in the friend list and opens a chat whose message list gets an adapter without crashing. Second, with Ann's chat with Bob open, a message from Carol ends up in Chat.getBycCurrentAccountIdAndCommunicateAccountId(ann.id, carol.id) with "Hi from Carol" as its first message, while Bob's reply still shows on the open screen and sending still works. The null-connection send and the disconnects are harder to observe. A check that sending without a session leaves the text in place would be worth adding if the test support allows it.